The sliders dialog sometimes closes on its own while it is meant to stay open. This happens when it is restarted and its auto-close timer is replaced. Slider activity should keep the dialog open reliably. Only a real idle timeout should close it.

In ActivityDialogSliders, run() sleeps and polls lastActivityTime, then calls finish() after the wait. Its catch block swallows every exception, an interrupt included, and still falls through to finish(). The comment there says as much. An interrupt comes from onStart, which starts a new close thread to take over, so the old thread's finish() closes a dialog that the new thread is meant to keep alive. I want the catch to return instead. Second, onProgressChanged synchronizes on lastActivityTime itself, a Long that gets reassigned inside the block. The monitor changes with every write, and it would throw if the field were ever null. Locking on `this` gives one stable monitor.

The polling thread reads the field outside any lock, so it does not reliably see new values. Making it volatile fixes that visibility. The settings dialog has the same pattern and needs the same treatment. A test should check that an interrupted thread leaves the activity open, and that slider moves postpone the close.